Web links opened from WebActivity are dispatched through a top-level routeIntent helper, while the web action handler already goes through the Router object. Navigation from web content should use one routing entry point, so behaviour stays consistent and is maintained in one place.

Right now the helper in WebActivity builds a URI with the target url added as a "url" query parameter. It wraps the context in a ContextLauncher and hands everything to routeIntent from app.common.router, passing false and null as the last two arguments. WebActionHandler does the same kind of dispatch through Router, but it calls a route$default variant with a trailing mask argument. Two paths into routing make it easy for them to drift apart. The handler is also being tidied up: it becomes abstract, calls Router.route directly and logs failures with Timber.

I'll switch the activity to Router.route from app.interceptor and swap the import. I keep the same launcher and intent, and the same false and null arguments, so the routing request itself doesn't change. I'm calling Router.route with all four arguments rather than relying on defaults, which matches the handler's new call. I still need to check whether routeIntent has other callers before it can go. I also need to check that Router.route behaves the same for a ContextLauncher, in particular that it adds any new-task flag a non-activity context needs. A test should check that opening a url produces a routed intent whose data carries that url as the "url" query parameter.